The record quick viewer's comment rows still load replies and bump reply counts through their own single-purpose, strongly typed observers. The other quick-viewer screens now route their LiveData emissions through shared dispatching observers typed `Observer<Any?>`. The comment holder should work the same way so that replies keep streaming one generation at a time per holder and reply counts still update.

Right now `RecordQuickViewerCommentsViewHolder` builds a `LoadRepliesObserver` typed `Observer<PagingData<Comment>>` and an `IncrementReplyCountObserver` typed `Observer<Int>`. `mComment` is nullable. The sibling activities (single record, featured, project feed, contributions) are moving to observers typed `Observer<Any?>`, which cast the payload themselves. `RecordShowObserver` already has a branch for this holder: it cancels `mReplyJob` and launches a new job in the lifecycle scope that submits the replies. So I point `onLoadRepliesObserver` at `RecordShowObserver(this)` and `onIncrementReplyCountObserver` at `ObserverDispatcher(this)`, and retype both fields as `Observer<Any?>`.

The dispatcher code reads the holder's comment directly. A nullable `mComment` would force null checks there, so I make it `lateinit`. I still need to check that every bind sets it before any observer can fire, because an early emission would otherwise throw. Both observers stay created once per holder, so repeated binds keep handing LiveData the same instances and no duplicate registrations build up.

The casts from `Any?` are unchecked, so a wrong payload type only fails at runtime. Tests should pin down three things:
- a second `PagingData` cancels the previous reply job,
- rebinding does not register a second observer,
- an increment emission updates the visible reply count.